The view binding classes look up child views through a project-local helper, util.ViewLookup, or through ViewBinderRegistry.ViewFinder, not through the standard AndroidX view binding API. The bindings should use the library's standard lookup instead. That keeps them consistent with one another and removes the need for a custom lookup utility.

ImageTextRelativeBinding's bind method finds its icon image and label text with ViewLookup.findChildViewById on the root, using ids 2131296387 and 2131296389. If either lookup returns null, it breaks out of the missingId block. Its sibling bindings do the same thing, and some of them go through ViewBinderRegistry.ViewFinder.find instead. Having two homegrown lookup paths for one job is the problem. I plan to switch every call to ViewBindings.findChildViewById and to replace the util.ViewLookup import with androidx.viewbinding.ViewBindings. I'm keeping the labeled-break structure, the casts and the null checks as they are, so the failure path still reports the first missing id.

This assumes the AndroidX viewbinding artifact is already on the classpath, which I should confirm in the build setup. I also need to check whether ViewLookup still has any callers once all the bindings move over. A test should inflate a layout that lacks one of these ids and confirm that binding still fails for that id. It should also confirm that a complete layout binds both views.